The hearing details day view checks the hearing goals (10 hours of use, 3 of conversation) but shows none of the aid's actual usage for the day. The usage log read from each connected aid should appear in that view, placed on the day by the hearing library's time distribution. On the first day of use all of it belongs to that day, so a user can see what they achieved against their goals.

Today HearingGoalsJobTest only asserts that the day view built from health.readDataFromDB for Tab.DAY of USAGE carries hearingUsageGoal 10 and interactionGoal 3. The usage log the health service reads once the connection settles is kept as that side's record, but the day's useTimeHours and speechInQuietTimeSeconds are probably never filled from it, so the view measures nothing against the goals. I want to build those values from the stored log by way of the hearing library's time distribution, not by splitting the hours myself, so the day view matches how the library places use. Edge case: on the first day of use there is no earlier data, so everything lands on today.

The test should pin useTimeHours at about 2.0 (tolerance 0.05) and speech-in-quiet at about 2 hours in seconds (tolerance 120). That assumes the fake log gives two hours of use, mostly speech in quiet, which I still need to check. The tolerances allow for rounding in the distribution. The class doc comment needs rewriting to describe this.